The downloader reports wrong progress in three cases. A url whose download failed or was cancelled keeps reporting its last percentage through GetProgress, so the app can't tell that it has stopped. The check for whether a url is being downloaded always sees -1, because it never uses the progress it looks up. A download that already finished before Init restores the saved state gets its file location stored in a different form than a download that finishes while the app runs. Progress should read 100 when a download is complete, the real percentage while it is ongoing, and -1 otherwise. Finished files should be recorded the same way in both cases.

_progressMapping only ever gets entries put into it and never has them removed. getProgressOfDownloads checks checkStatusComplete first, and otherwise returns whatever percentage is in the map. So a url that failed or was cancelled still reads its old number, and to the caller it looks like a stalled download, not one that is over. Removing entries from the map at every place a download ends would mean chasing each of those paths. Instead I'll keep the map as it is and report a mapped percentage only while the url is also in _downloadRefs, which already tracks the urls being downloaded. That makes _downloadRefs the one place that decides what counts as ongoing. It does depend on failure and cancel actually removing the ref, and I still need to confirm that in onReceive and the cancel path. The class comment on the map and the comment on getProgressOfDownloads both need rewording to match.

In isBeingDownloaded, the line result.get(0) throws its value away, so progress stays -1 and the log and return value are meaningless. Assigning the value fixes it.

In the restore path during Init, when DownloadManager says a saved download has STATUS_SUCCESSFUL, the code stores COLUMN_LOCAL_URI as it is. onReceive stores the path from getLocalFileFromCursor. checkStatusComplete probably looks at the stored path on disk, so the URI form can make a finished file look incomplete. Using getLocalFileFromCursor in both places keeps them consistent.

Tests should cover these points. After Init restores a stalled download, a failed one and a saved finished one, progress should read 50, -1 and 100. A failed id should be dropped from DownloadManager. A cancelled url should go back to -1 instead of its last percentage. A download held back because mobile network use is off should read 0 while it waits.